When Android recreates one of the new-UI feedback question fragments, for example after a configuration change or process death, the fragment comes back with no question and shows an empty or default screen. Each of these fragments should come back still showing the question it was created with.

Right now the factory methods, like the one on FeedbackMultipleCheckFragmentNewUI, build the fragment and assign position, question, title and subtitle straight to fields. Nothing goes into the arguments Bundle. When the system rebuilds the fragment through the no-arg constructor, those fields are lost, so question is null by the time onCreateView runs. The same pattern appears in the onboarding multiple-check, smileys, radio, rating, time and subjective fragments, so they all need the same fix.

The usual alternative is to move every field into arguments. I'm keeping this narrow instead: only the question, the one Parcelable the screen depends on, goes into the Bundle under "question". In onCreateView I restore it only when the field is still null, so a freshly created fragment keeps the value it was handed directly. In the smileys, radio and time fragments the question parameter is nullable, so a null may be put into the Bundle; putParcelable accepts that. Position, title and the other fields are still lost on recreation, and that probably needs a separate look. A test should recreate the fragment through the system and check that question is non-null in onCreateView.